The test classes that need a running EJB service each carry their own copy of the same bootstrap code. That code makes a temporary server root, copies the settings files in, moves the embedded HSQLDB to a free port, starts naming and the EJB service, and waits for the database to answer. DataSourceServiceTest is one of these classes, and so are the container and CMP2 tests. Each copy differs a little, so every fix has to be made in several places, and the copies can drift apart. The tests should share one way of starting the server and the database. Each test should still be able to tune the HSQL1 pool settings it needs and to learn the database port.

Today DataSourceServiceTest.startServer does all of the setup itself. It creates a temp directory under the name "melnetix" and makes conf/ejb and conf/jms inside it. It takes a port from KernelStart.freePort. It copies melnetix.xml with run set to true and port 9001 swapped for the free port, and it copies teas.properties, jdbcdrivers.xml and jmsserver.xml unchanged. It copies HSQL1.properties with ":9001" swapped for the free port, poolsize=5 swapped for 2, and getconnectiontimeout=30 swapped for 1. It then sets melnetix.root, starts NamingServiceManager and EjbServiceManager, and looks up jdbc_1. Finally waitForDatabase polls getConnection, sleeping 200 ms between tries and giving up at the fifty-first failure, because the database starts on its own thread. Two tests later reach the port through the static dbPort field: the forgetful ConnectionManager URL and the check that stopHsqlDB really shut the database down.

The container and CMP2 tests have near-identical copies, and those two also compile beans into a jar. I want one shared starter, EjbServerStart in the ejb.service test package. Its start method does the root setup, the copies, the kernel start and the database wait, then returns the jdbc_1 DataSource. It also keeps root and dbPort in public statics so tests can reach them.

Only DataSourceServiceTest shrinks the pool and the timeout, so start takes its HSQL1 replacements as varargs pairs, the same scheme the private copy helper already uses. The port swap ":9001" always goes first and the caller's pairs are appended after it. This test then calls start with "poolsize=5", "poolsize=2", "getconnectiontimeout=30", "getconnectiontimeout=1", which gives the same settings file as before. I considered a builder or named parameters. Plain text pairs match how copy already works and cost less for three callers.

A few details need care. The order of replacements matters only if two patterns overlap, and ":9001" does not overlap the pool keys. The wait loop moves inside start and keeps its bounds, a 200 ms sleep and the same cutoff at i == 50, so the failure behaviour stays the same. This class's dbPort field goes away, and both URL builders read EjbServerStart.dbPort instead. The static holds whatever port was picked when start last ran in this JVM. If several test classes share a JVM, each start call picks a new port and a new root, and tests read the value right after their own start, so that is fine. Whether the kernel tolerates being started twice in one JVM is a question that already exists today and is not new.

The imports of File, Files and KernelStart leave this class. SQLException stays, because the stopHsqlDB test still catches it. The private copy and waitForDatabase helpers go away. The other two tests switch to start() with no arguments and to EjbServerStart.buildJar for their bean jars. CMP2 keeps its DROP TABLE step, and it no longer needs a retry loop around it because start has already waited.

For checking, the existing DataSourceServiceTest cases are the pin. They rely on a pool of 2 and a 1-second get-connection timeout, so if the varargs are not applied the pool-exhaustion tests fail. The stopHsqlDB test cannot check that EjbServerStart.dbPort is the port the database actually runs on. The container and CMP2 suites running green checks that the no-argument start still swaps the port.